Several widget classes carry needless noise: casts to a type a value already has, explicit boxing and unboxing around plain comparisons, and throwaway local aliases. This makes simple logic, such as checking whether a list item is expanded, harder to read and review. The code should read plainly and behave exactly as it does today.

In PinnedHeaderListViewEx, the inner view is built as a PinnedHeaderListView and then cast to that same type on return. isItemExpanded casts expandState.first.section and position to Integer only to call intValue() on them, and calls booleanValue() on expandState.second. The expand-toggling loop casts getListView() to PinnedHeaderListView just to call getChildCount() and getChildAt(), which probably come from the view base type that getListView() already returns. I should confirm that before dropping those casts. None of this changes behaviour. Plain == on the section and position fields gives the same result, and auto-unboxing expandState.second acts just like the explicit call, including throwing if it were ever null. So I'll simplify in place rather than restructure.

The one cast I keep is the one before getSectionPositionForView, since that method likely exists only on PinnedHeaderListView. The same style of tidy-up applies elsewhere. In BottomBarView, the view2 alias of this.view is just indirection, so the findViewById calls can use this.view directly, and the null check with its IllegalStateException stays. Existing tests of the expand and collapse state and the bottom bar's setup should pass unchanged. It is enough that the code compiles cleanly and isItemExpanded still matches on both section and position.